When logout fails on the server, the profile screen clears the local session but leaves the user on the same screen, so the app still looks signed in until they move around. A failed logout should end the same way a successful one does: the session cleared and MainActivity restarted.

Today the onLoadFailed callback for logout hides progressBar and clears local storage with Util.clearString. It then writes back language, topic, fToken and list_language, so those device settings survive the wipe. Its comment says it deliberately skips restarting MainActivity. The result is that the local session is gone but the profile fragment stays on screen with stale state. The fix is to do the same restart in the failure branch: start MainActivity with tabId set to R.id.navigation_notifications and FLAG_ACTIVITY_CLEAR_TOP. That is probably what the success path does, though I should confirm its extra and flag match. I also need to update the comment to match the new behaviour.

I start the activity only after the preserved values are saved, so the restarted MainActivity reads them. A test should force the logout call to fail and check two things: MainActivity is launched with that tabId, and language, topic, fToken and list_language are still present while the rest of the stored state is cleared.